Exporting matched contacts to the phone's address book gives the wrong count and loses contacts. If writing a contact fails, the export still counts it as written and marks it as done, so running the export again will not retry it. The contact list is also filled from a background thread while the dialog's list and the export thread may be reading it at the same time. I want the export report to count only contacts that were actually written, failed contacts to stay eligible for another run, and the shared list to be used consistently across threads.

Right now the export thread walks `contacts` directly. For each profile that `isSynced()` and not `isSelected()`, it calls `insertContact`, then unconditionally calls `setSynced(false)` and bumps `insertionCount`. `insertContact` catches every exception from `applyBatch` and only logs it, so the caller can't tell whether the write happened. A failed write is therefore counted, and the profile is cleared so it's skipped next time. Meanwhile the loader thread calls `contacts.addAll` off the main thread. That list is the one the adapter holds and the export thread iterates, which risks a ConcurrentModificationException and adapter inconsistency.

I'll move `setSynced(false)` inside `insertContact`, right after `applyBatch` returns. An exception then skips it and the flag survives. The caller increments the count only if `isSynced()` is now false. This lets me leave `insertContact`'s signature and its swallow-and-log behavior alone rather than returning a boolean. The comment above the loop has to change to describe the new contract. For the list, the loader posts the `addAll` onto `hideHandler`. The comment I'm updating says the list is filled on the main thread, so I'm assuming `hideHandler` runs there; that still needs a check. The post goes ahead of `sendEmptyMessage(0)` from the same thread, so the add should run before the message that refreshes the list. The export thread iterates a snapshot `ArrayList` copied on the click handler's thread, so later additions don't disturb it.

A test should check four things. A throwing `applyBatch` leaves the profile synced and uncounted. A successful one clears the flag and counts once. A second run skips profiles that were already written. Selected or unsynced profiles must still be skipped.